The API model classes, AngelOpsReport among them, mark their JSON keys with an unclear annotation, `c_2` from `xg`, instead of Gson's standard one. The keys are hard to read and tied to an odd dependency. They should use Gson's usual annotation, and the wire names must stay exactly as they are.

AngelOpsReport maps nine properties to JSON keys such as "_id", "angel_id", "report_type_display" and "vehicle_adoption_id" through `@c_2`, imported from `xg`. The name says nothing about what the annotation does, and the same pattern runs through the other request and response models: FreeTrialBody, PauseTripBody, PaymentResponse, Zone and others. Zone even writes out the qualified `xg.c_2`. I'll replace each one with Gson's `SerializedName` and keep every key string unchanged. Adding a separate alias or wrapper would only keep the unclear indirection alive.

The nullability and defaults stay as they are. `vehicleAdoptionId` and `color` stay nullable with a null default, and `timestamp` stays a String. Comments that mention `c_2` need updating to say `SerializedName`. I still need to check that nothing else in the project refers to `xg.c_2`, and that the Gson instance in use honours `SerializedName`. A test should round-trip sample JSON for AngelOpsReport and confirm that every snake_case key fills its property, and that a missing color or vehicle_adoption_id comes back as null.